The check that blocks the barcode scanner on older Google Play services versions reads the installed version through an unclear helper call, h2.f_2.a. It should state plainly that it asks for the installed Play services APK version, so the gate can be read, trusted and maintained.

Right now BarcodeModuleCallback reads the Play services version with h2.f_2.a(scannerContext) and compares it to 221500000. Below that value it logs event 207 and fails the task with a ScannerException asking the user to upgrade. The comment says a version is being compared, but the helper's name says nothing about what it returns, and nothing in this file confirms that it really returns the installed APK version. I plan to call GoogleApiAvailabilityLight.getApkVersion from the Play services library instead. It does the same job under a readable name, and I need one import for it.

I am replacing the same kind of h2 helper in MainAndWebActivity with GoogleApiAvailability, GoogleApiAvailabilityLight and ConnectionResult calls, so the h2 imports can go there too. The threshold, the log call and the exception text all stay the same. The edge case is a device without Play services installed. I still need to check what getApkVersion returns there, probably 0, which would fail the check as it should. A test should pin down that versions below 221500000 are rejected with code 207 and that 221500000 and above go on to scan.